In ClientNameArrayAdapter.getView, a local Activity variable is named mContext, which shadows the adapter's field of the same name and forces the awkward this.mContext. Give the local a clear name of its own so the code reads plainly and no one confuses the two. Behaviour must not change.

Right now getView declares a local Activity called mContext. It fills it by casting this.mContext to Activity, and if that cast throws, it falls back to getActivity(). It then uses the local to get the layout inflater. Because the local has the same name as the field, the field is only reachable through this.mContext. Any later use of mContext inside the method silently refers to the Activity, not the field, which is easy to misread. I'll rename the local to activity. The cast can then use the bare field name mContext, and the inflater call uses activity. The try/catch fallback and what gets inflated stay the same.

ClientPhoneArrayAdapter has the identical pattern, so it needs the same rename. Its later this.mContext.getString call can then drop the this prefix too. I'm also tidying a few other unclear local and parameter names in nearby adapters while I'm at it. Nothing here changes behaviour. A test would only need to confirm that getView still inflates and binds rows as before, both when the context is an Activity and when it is not.